The home feed needs its navigation row: the store's entries side by side, each an icon over its name, with a tap handing the tapped entry to the caller. Today the row's Epoxy model does not fit the view it drives or Epoxy's bind hooks, and its builder names differ from the other home models, which use `data`. I want to add the row from a controller with `navigatorItem { data(items); onItemClicked { … } }`. A missing `data` should fail clearly. A reused view must show neither the old entries nor the old click handler.

The model keeps the navigation list in `navigationItems`, guarded by a required-field bit, and a nullable `listener`. Its builder setters are `setNavigationItems` and `setListener`. Both `bind` overloads push the list to the view and then call `view.setListener(listener)`. The diffing bind only re-sends the listener when its nullness changes. `unbind` calls `view.setListener(null)` and then `view.recycle()`. The pre- and post-bind validation sits in two overrides named `a` and `b`, with different parameter orders. It is unclear which methods these are meant to override. The post-bind one is where `bindData` runs, after the check that nothing changed during bind.

The view is being written as `NavigatorItem`, a `FrameLayout` holding a horizontal RecyclerView. It exposes `storeNavigation` and `listener` as plain Kotlin `var`s and has `bindData()` and `recycle()`. From Kotlin, a `var listener` has to be assigned with property syntax, so I change every `setListener(...)` call on the view to `view.listener = ...`, including the null assignment in `unbind`. I considered adding an explicit `setListener` function on the view to keep the model untouched. I chose not to, because the property is the natural shape for the view and the model is the one adapting to it.

For the hooks, I rename the two overrides to Epoxy's real signatures. The first becomes `handlePreBind(holder: EpoxyViewHolder, view, position)` and keeps its validation. The second becomes `handlePostBind(view, position)`, with view first. That keeps the order the same: validate that the model didn't change during bind, then call `bindData`. `EpoxyViewHolder` needs importing for the pre-bind parameter.

On naming, the other home models describe their required value through `data`; `TitleItemModel`'s comments now name that setter. So `setNavigationItems` becomes `data` and `setListener` becomes `onItemClicked`. Behaviour stays the same: `data(null)` still throws `IllegalArgumentException` with "storeNavigation cannot be null", and `onItemClicked` still calls `onMutation()`. I also update the `addTo` comment so it names `data`. The error text "A value is required for storeNavigation" stays. Callers probably use the old setter names and need a look; anything calling `setNavigationItems` or `setListener` must move to the new names. To make controllers read like the other rows, I add an inline `ModelCollector.navigatorItem` extension that builds a `NavigatorItemModel`, applies the initializer and adds it. `ModelCollector` needs importing. This extension sits at the file's top level, after the class body, which stays closed properly.

A few edge cases. A model added without `data` must still fail in `addTo` after `addWithDebugValidation`. The span override keeps returning `spanCount`, so the row fills the width. On recycle, `unbind` clears the listener before `recycle()` empties the adapter, so a reused view neither shows old entries nor calls a stale lambda. The view's binding inflates lazily on the first `bindData`, and that happens in post-bind, so nothing there changes.

Tests should cover these points. The `navigatorItem { data(list) }` DSL adds exactly one model with that list. Omitting `data` throws `IllegalStateException` with the message above, and `data(null)` throws `IllegalArgumentException`. After `bind`, the view's `listener` and `storeNavigation` equal the model's. After `unbind`, `listener` is null and the adapter holds no items. A click on an entry invokes the listener with that `StoreNavigation`. Mutating the model during bind must still trip the post-bind validation before `bindData` runs.